The forced-update check lives in the core test class even though it is really a screen test. It drives the auth screen, reads the update dialog and follows the store link, unlike its neighbours, which check sessions and jobs. The helpers for finding fragments, texts and dialogs and for following started activities are also copied separately into the chat and account tests, and the copies have drifted apart. The core tests should cover only the core. Screen tests, this one included, should share a single set of helpers that behave the same everywhere.

AppCoreTest mostly covers seances, sessions and jobs. One test, anInstallOlderThanTheServersMinimumCanOnlyGoToTheStore, is a UI test. It initializes AlsmaRegisterFlow with version "7.9", which its comment says is below the server's minimum of 8.0. It launches AuthActivity and waits for an AlertDialog. It then checks that the dialog text matches SR.new_version_update_android_text, that the dialog cannot be cancelled, and that the negative button is not visible. Finally it clicks the positive button and expects a "market://details?id=" plus package intent, with the activity finishing. Because of that single test, the core class pulls in dialogs, views, Robolectric shadows, R, SR and AuthActivity.

At the same time, Chats and the account Ui helper each carry their own fragment walker and text finder. The two copies differ in small ways. Chats collects every fragment and recurses into a child manager only when getHost() is non-null, then checks isAdded later in find. The account helper has its own recursive text lookup, click and activity-following code. I want a single shared helper in the test root package that both use. Its fragment collection should skip fragments that are not added and never descend through them, so lookups behave the same from every caller. The text lookup should match only shown TextViews. Chats keeps only the chat-specific work, such as opening the hub, a chat and its menus, and the second user. Ui keeps only the binding and dialog-message reading.

The forced-update test therefore leaves AppCoreTest, probably to sit with the other screen tests that can use the shared helpers. I prefer that to leaving it in place and importing the helper, because the core class should not need Android view or dialog types at all. Once the test is gone I drop its imports: DialogInterface, Intent, AlertDialog, View, TextView, Robolectric, Shadows, ShadowDialog, R, AuthActivity and SR. I still need to check whether the static assertNotEquals and assertTrue imports are used by the remaining tests. The other assertions and TestServer stay.

The behaviour the old test guarded must still be pinned wherever it lands, with the same points. The version is below the server minimum. The update message is shown exactly. There is no cancel and no visible negative button. The positive button opens the store for this package, and the auth screen finishes. Waiting on TestServer.waitFor for both the dialog and the started activity should stay, since both arrive asynchronously.

The other screen tests need a look after the helpers move. Anything that relied on Chats.find or Chats.fragments seeing a fragment that is not added, or on the old recursion, might now behave differently. The chat and account tests should be run to confirm that screenWith and the dialog helpers still find the same views.